In the passenger-data presenter, the birth-date parameter of both input checks is called `birthName`, though it holds the passenger's birth date and drives the `NO_BIRTH_DATE` and `HAS_BIRTH_DATE` results. The misleading name invites mistakes when someone calls or edits these checks. Rename it so the name says what the value is. Validation behaviour must stay exactly as it is.

Both `checkInputFieldsData` and `checkInputData` take a `birthName: String?`. The first adds `NO_BIRTH_DATE` to the result list when it is null or empty, otherwise `HAS_BIRTH_DATE`. The second includes it in the big null-or-empty check alongside firstname, surname, gender, citizenship and the passport fields. Nothing in either method treats it as a name, so `birthName` is just a wrong label, probably a slip. The fix is to rename it to `birthDate` in both signatures and at each place it is read. I keep its position in the parameter list and its nullable type, so positional callers keep compiling and behaving the same.

Callers that use named arguments (`birthName = ...`) would break, so I need to look through the fragment or view that calls these methods and update any such call. This fits a wider naming cleanup going on alongside it: `isMrzValid` becomes `isClassicLogin` in the password screen, and the return-trip lists become `returnTripList`. A test should confirm that a null or empty birth date still gives `NO_BIRTH_DATE`, that a filled one gives `HAS_BIRTH_DATE`, and that `checkInputData` still treats a missing birth date as incomplete.